The landscape K-line screen still resolves its theme-dependent time-chart line colour through the old `ColorUtil` helper, while themed colour lookup elsewhere is moving to `ContextColorUtils`. This screen should use the same lookup so the time-share line and its gradient keep following the active theme.

In `HKLineChartActivity`, the time-chart setup has two branches. The first sets explicit resource colours such as `R.color.c00c79c` with a transparent gradient end. The `else` branch calls `ColorUtil.getAttrColor(this, R.attr.color_c731e1e1e_c61ffffff)` twice, once for `setLineColor` and once as the gradient start colour. Because the attribute is resolved against the activity context, day and night themes get different colours. I'm probably moving to `ContextColorUtils` because themed-colour lookup is being unified there, and this activity is one of the remaining callers.

The change is mechanical: swap the import and both call sites, and keep the same attribute, the transparent end colour and the 100 argument. I'll check that `ContextColorUtils.getAttrColor(Context, int)` has the same signature and returns a resolved colour int, not a resource id. Other callers of the old helper in the project still need a look. A useful check is to render the time chart in both themes and confirm the line and gradient colours match what they were before.